The accessor that gives the logged-in user's id is named getUserId_2, which is unclear and says nothing about what it returns. Every request that sends the signed-in user's id should read it through a name that plainly means "logged-in user id", so callers stop guessing.

In PlayRecordFragment, onThumbsUp and onCollect run only under isLogin() and pass App.getInstance().getUserId_2() as "userId". The same call appears in likes, collection, comments, VIP orders, the WeChat share reward, user lookups and the buried-point play event. The name getUserId_2 is unclear; the "_2" hints at a second id without saying which. Some callers fall back to DeviceIdUtil's device id when no one is logged in, so anonymous users also have an id. That makes a name stating that this is the login user's id worth having. I rename the accessor to getLoginUserId rather than adding a wrapper beside the old one, so one name stays.

This is a pure rename, so behaviour must not change. In BuriedPointEventImpl, an empty id still means "fall back to the device id". A test should pin that the id is empty after a refused WeChat sign-in and non-empty after a successful one. The WeChat and watch tests need updating to the new name. Every other caller in the project also has to switch, and App's definition still needs a look.